When an exhibitor product goes through a parcel, it comes back as a blank product with only default values. Its name, ids, approval state, dates, images and other fields are lost, so any screen that receives a product this way shows empty data. The product should arrive with its fields and images intact.

Today the product's parcel wrapper writes only an identity key and no field data. On read, an unseen key produces a freshly constructed product that holds only its init defaults. Everything else on an RMExhibitorProduct is dropped: the scalar ids, name, description, owned/approved/published flags, the two dates, checked, the image list, status, sync flag, edition id and the favorite product. I will write each field after the key and read them back in the same order. The nullable productTypeId gets a -1/1 presence marker. Images and the favorite go through their own wrappers so that identity sharing still works. linkOfProductType has to stay out, since RMProductType has no parcel wrapper. Key 0 stands for null, so read can return null and createFromParcel needs a non-null assertion.

The test in SyncParcelsTest round-trips product(7). It pins down the id, name, approved, a null productTypeId, updatedAt, and the image path "arm7.png". The null productTypeId case checks the presence marker, and the image path shows that the nested list survives the trip.